Test class comments open with references such as "Issue 35" or "Issue 49 part 4" that point to a tracker a reader of the code cannot see. The comments should describe only the behaviour each test covers, so they stay meaningful without that outside context.

The Javadoc on this Robolectric test class begins with "Issue 35," and then describes the behaviour. A finger on a shape, a picture, a chart or a table brings up its page, with 533 answering what each is. The selected chart becomes the active chart. The table's page gives it a style, a red fill and black borders, adds a row below the touched cell, and Delete table removes it, all saved. The issue number says nothing to someone reading the test, and the same habit runs through many test classes across Word, sheets and slides, so I'm clearing the whole set together rather than this file alone.

I'll drop the prefix and start the sentence with "A slide's objects on the phone," then rewrap the lines so the description itself stays word-for-word. Nothing executable changes, and the annotations stay as they are. The tests should pass exactly as before, since only the comment differs.